On the user info screen, if saving an edit fails because the server is unreachable or rejects it, the edit is still treated as saved. The next save then finds nothing changed and sends nothing, so the server never gets the new value. A failed save should leave the edit pending, so that saving again actually sends it and it reaches the server.

thread_update in ExcUserInfoActivity compares the edited fields against userinfo, sends only the ones that differ, and updates userinfo first so that a second save without edits reports no change. The problem is that userinfo is updated whether or not the request succeeds. After a failure, the local copy already holds the new nickname, so the next save sees no difference and the server stays stale. I want to keep the up-front update, because the "no change" behaviour depends on it. Instead, the msg.what == 1 branch of the handler should decide what happens to it. If get_state returns a state with code "1", I persist userinfo through xtcs.saveUserInfo. Any other outcome, including a null state from an unparseable or error response, reloads userinfo from xtcs.getUserinfo. That drops the optimistic copy, and the edit counts as a difference again. I also need to update the doc comment on thread_update to say this.

The test should pin down the round trip. I start a Backend and stop it at once to get a dead port, and point xtcs at it. I edit the nickname to 小李 and wait for the failure toast. Then I point xtcs at the live backend and save again without retyping. That save must report 用户资料更新成功, and the stored nickname must be 小李.